Several drive screens are missing from the running app: the game, the ZenlaFen screen, and the cancel-download, delete-video, download-drive and drive-clip dialogs are not reachable. Their routes are commented out, and the dependency module that serves the drive flow only supplies view models for the video flow, confirmation, dialog result and sound screens. Opening any of these screens would fail to build its view model. The drive module needs to provide everything these screens depend on, so that they can be turned on and work end to end.

Right now driveViewModels registers four singletons: EmptyCollectorFactory, CollectorFactory, NetworkChecker and FontProvider. It also registers four view models: VideoFlowPresenter, ConfirmationViewModel, DialogResultViewModel and SoundScreenModel. That is enough for the screens that are already registered, but it does not cover the ones I am enabling in ScreenResolver.registerScreens: ZenlaFen, Game, CancelDownload, DeleteVideo, DownloadDrive and DriveClip. Each of those fragments asks Koin for a view model that has no definition, so opening it would fail at resolution time.

The DownloadDrive and DriveClip view models already have hand-written factory objects, FirstViewModelFactory and EleventhViewModelFactory. These take a Scope and DefinitionParameters, and I am moving them to org.koin.core.parameter.DefinitionParameters so their signature fits Koin's definition type. I pass them in with viewModel(definition = ...) instead of writing inline lambdas, because each factory names its constructor arguments explicitly. The other view models get plain get() lambdas, one get() per constructor argument. GameViewModel takes seven and ZenlaFenViewModel takes five, and I still need to check those counts against the constructors. The new dependencies follow the same split. DeviceControllerFactory and ResourcesWrapperFactory become singletons, since they are shared device and resource helpers. FinishDriveInteractor and GetCompletedDriveProceedDataInteractor are factories, because they are stateless use cases.

Some collaborators these view models pull in probably live in other modules, such as the navigator, the sound helper, content gateways and download helpers, so I need to confirm that each one is actually bound somewhere. The most useful test is a Koin checkModules-style verification over the full graph. It should assert that every view model behind a registered screen resolves, with special attention to the two factory objects, because renamed parameters there can hide a missing binding. I am also reordering the imports, with the sounds import moved into sorted position, and updating the helper comment to describe the broader set of helpers.